The medicine search bar's layout binding still expects the screen-level MedicineSearchViewModel as its model. The screen now hands the bar its own search bar model, MedicineSearchBarViewModel, through the toolbarViewModel it owns, and the recycler binding treats that toolbar model the same way. The two sides no longer agree on a type, so the bar cannot be bound. The bar binding should accept the search bar model and read its magnifier drawable, its filter title, its icon and its position from it. Typing in the field should still reach the model's search handler.

Right now the bar binding and its abstract base both declare the model as the holder's MedicineSearchViewModel. setVariable casts whatever arrives for BR.model to that type and throws ClassCastException for anything else. When it rebinds, it reads drawableLeft, titleBindable, imageSrc and getPositionBindable() from that model. The text-change listener pushes the field's text back through viewmodel.search(...). MedicineSearchViewModel now builds its toolbarViewModel as a MedicineSearchBarViewModel, and SearchRecyclerBindingImpl types its toolbar local the same way. The object handed to the bar is therefore a search bar model, and the cast and field reads in the bar binding no longer match it.

The cleanest fix is to retype the bar binding, in the base class, in setModel, in the executeBindings local and in the listener, against MedicineSearchBarViewModel. The alternative is to keep the screen model here and pull the bar fields out of it, but that would put the bar back onto the whole screen model, which is what introducing the bar model is meant to end. Field names differ on the bar model, so each read has to be mapped. drawableLeft comes from model.theme, which the constructor sets to the white magnify drawable. titleBindable comes from the filterName BindableString that I am adding to MedicineSearchBarViewModel, next to a backgroundColor BindableInteger. imageSrc comes from magnifyIcon. getPositionBindable() and search(BindableString) keep their names. I still need to check that the bar model really exposes both with compatible types, and that the types of theme and magnifyIcon match the locals they feed.

The dirty-flag masks and registration slots stay as they are, so the existing split between full rebinds and the text-watcher attachment is unaffected. A null model still leaves every value at its null or zero default, and the null registrations still detach any earlier listeners. The imports of the other files that still refer to the holder MedicineSearchViewModel need a look, along with the dependency wiring that provides it.

A test should confirm that setVariable(BR.model, ...) with a MedicineSearchBarViewModel returns true and stores it. Any other variable id should return false. After executeBindings, the title view should show the filterName text and follow its updates. Text typed into the search input should reach the bar model's search method. A null model should bind without crashing.